The card transaction history screen removes its trailing "loading more" progress row in two places: when a later page arrives and when a page request fails. The two copies of this cleanup have already drifted apart. One reads through a local reference and the other reads through the adapter directly, and only one explains why a real last row is kept. The screen should handle the placeholder the same way on both paths, so a future fix to one path cannot miss the other.

Right now, when `loadingMore` is true, the success path and the failure path each do the same thing. They clear `adapter.loadingMore`, look at the last entry of `adapter.transactions`, and remove it only if it is a non-null `LPCardTrx` whose `type` is null, which is how the progress placeholder is recognised. Each then calls `notifyItemRemoved` for that index. The failure path also steps `pageOffset` back by `PAGING_LIMIT` first, so the failed page is requested again on the next scroll. Both paths leave the outer `loadingMore` for their surrounding code to handle. The logic is the same, but the text differs slightly, and that kind of drift is how one path ends up dropping a real row while the other does not.

I'll move the shared steps into one private helper on the activity and call it from both branches. I'll keep the `pageOffset` rollback in the failure branch, because it belongs only to the retry. I'll also keep resetting `loadingMore` at each call site, since the success path may still need it after the placeholder is gone. I considered moving the removal into the adapter. The activity already reaches into `adapter.transactions` and `adapter.loadingMore` directly, though, and a private helper keeps the scope small without changing the adapter's interface.

The edge cases stay the same. A null or empty list does nothing. A null last element does nothing. A real last row with a non-null `type` stays. A test should cover both paths. A page that arrives and a page that fails should each remove a trailing placeholder exactly once and fire one removal notification. A list ending in a real transaction should be left alone. After a failure, `pageOffset` should be back at its value before the request.